The circle focus action test builds its photo as black and white one-pixel checks, so every channel is always equal. A blur that swaps colour channels or moves, flips or shifts pixels would still pass. The fixture needs to make such faults show up.

Right now `photo()` fills a 200 by 200 ARGB_8888 bitmap with opaque black where row plus column is even and opaque white elsewhere. After a blur every channel averages to the same grey. Because red, green and blue are identical, a red/blue swap in the pixel packing goes unnoticed, and so does a mirrored or offset region. Only the blur itself is checked.

I'll keep black on the even cells. The odd cells get full blue, red set to the column and green set to the row. Both stay under 200, so each fits in one byte. In Java `%` and `/` bind tighter than `<<`, which binds tighter than `|`, and the ternary binds loosest, so the expression packs correctly without extra parentheses. Blue still alternates between 0 and 255, so a blur drives it to about 128. That gives a clean blur check on one channel. Red and green now depend on position, so an unblurred focus circle should keep exact, location-specific colours. Assertions elsewhere in the test that expect equal grey channels probably need a look, so they check blue for blur and the exact pixel inside the circle.